The buy-side list screen for small trades mishandles late network replies. If a reply arrives after the fragment's view is torn down but before the fragment itself is destroyed, it can touch views that no longer exist. If the user pulls to refresh while a load-more request is still in flight, the older reply can be treated as part of the refresh and corrupt the list. On a failed request or an empty body, the refresh spinner keeps spinning and a failed load-more is never reported. Replies should only update the list when they belong to the current refresh and the view is alive.

Right now `getList` builds the request and subscribes with `bindUntilEvent(FragmentEvent.DESTROY)`, so replies are dropped only once the fragment is destroyed. A reply that lands between `onDestroyView` and `onDestroy` still reaches `onNext`, which touches `adapter` and, through `setData`, probably the unbound views. `onNext` reads the `isRefresh` field when the reply arrives, not when the request went out. `onRefresh` sets `isRefresh = true` and resets `page`, so a load-more reply arriving afterwards is passed to `setData` as a refresh and replaces the list with page-N data. `onError` only calls `super.onError`. When the body or data is null, only `loadMoreEnd` runs. In both cases the swipe spinner stays on.

I could switch the binding to the destroy-view event. That handles the first problem but not the stale-reply one. Instead I'll capture `isRefresh` and a counter into finals at request time. The counter is bumped in `onRefresh`. Both callbacks return early when `refresh` is null, which stands in for the view being gone, or when the captured generation no longer matches. I'm assuming the view bindings are nulled on view teardown; that still needs checking in the base fragment. On the null-body path I'll also stop the spinner. In `onError` I'll stop the spinner and call `loadMoreFail` only for load-more requests, because on a refresh the load-more footer isn't the thing in progress. `SellSmallCFragment` has the same shape and gets the same treatment.

A test should start a load-more, trigger `onRefresh`, then deliver the older reply and check that the list is untouched. It should check that a refresh reply still replaces the list. It should check that an error on load-more calls `loadMoreFail` and clears the spinner, and that a reply after the view is gone does nothing.